The picture-book list's paging misbehaves. If a cached response arrives with no body or no list, the screen crashes instead of showing an empty list. After the first page loads, the loading flag stays set, so later page requests are silently dropped. Skipped load-more requests also advance the page counter, so pages get skipped. Paging should stay stable and load every page in order.

Today onCacheSuccess calls addAll on response.body.list without checks, so a cached response whose body or list is null throws. In the fetch path, loading.set(false) only runs inside the PAGE_NUM > 1 branch. The first page therefore never clears the flag, and every later loadNextPage hits the early return. loadNextPage also increments PAGE_NUM before it checks loading. A call that returns early still bumps the counter, so the next real fetch asks for the wrong page. That early return also hands back 0 as the next key, which is probably wrong too.

The fixes are small. I guard the cache path on a null body and a null list, and still build and post an empty PagedList, so observers get a value. I move loading.set(false) out of the PAGE_NUM > 1 branch so it runs after any successful fetch. mBoundaryPageData stays tied to pages after the first. I increment PAGE_NUM only after the loading check passes, and the early return passes the current PAGE_NUM as the next key rather than 0. I need to check whether the fetch's error path, and the CloneNotSupportedException catch, also clear loading; if not, a failure could still leave the list stuck.

Tests should cover four cases: a cache response with a null body or list posts an empty list; loading is false after the first page; a call made during an in-flight fetch leaves PAGE_NUM unchanged; and pages are then requested in order.